The tutorial screen no longer fits the rest of the app. Other screens, such as the glossary, now share a common view-model base. The tutorial pager's layout now exposes its views under shorter ids. Its pages are now plain objects that carry the rules text and are read by the page layout. Yet the tutorial view model still uses the old base class, the old per-page item type and the old binding field names. The wanted outcome is a tutorial that builds and behaves as before: five rules pages in order, swiping with snapping, and a dot indicator that matches the pages and the restored position.

Today TutorialViewModel extends FragmentViewModel and keeps the current position and the attached TutorialFragment. getTutorialItemList reads rulesText1 to rulesText5 from the fragment's resources and wraps each one in a TutorialItemViewModel. If no fragment is attached, it returns the empty list instead. initTutorialView sets up the pager:
- It takes the binding's fragmentTutorialsPager as a horizontal RecyclerView with fixed size.
- It hands the list to TutorialPagesAdapter and attaches a PagerSnapHelper.
- It sizes pageIndicatorView from that same list, then restores the saved position before selecting the dot.

The need comes from the files around this one. The adapter now takes a list of the new page type and binds each entry through setItem. The item binding reads getTutorialText where it used to read getTitle. The pager layout's binding now exposes the views as pager and pageIndicator. The other screen view models, such as the glossary one, now extend the shared base class with an attach that takes a FragmentBackStack. With the old names, this class no longer matches any of that. I could convert the items inside the adapter, or keep the old item class as a thin wrapper. Both would leave two types that mean the same thing. I prefer to build the page objects directly here and move the class onto the shared base, so that everything agrees on one model.

The behaviour I must keep is the null-fragment path returning an empty list, the page order, and the indicator count coming from the very list passed to the adapter. That last point is what keeps dots and pages in step, so I change the element type but not that flow. The horizontal layout manager, the snap helper and the restore-before-select order all stay as they are.

Anything else that still refers to FragmentViewModel or to the old binding ids in the tutorial path needs a look. So does whether the base class expects overrides that this class has not implemented yet. A test should check three things. First, with a fragment attached, exactly five pages appear in rulesText1 to rulesText5 order. Second, the indicator count equals the adapter's item count. Third, a restored position selects the same page and dot.